Every JSON parser class builds its own Gson instance and repeats the same try/catch around `fromJson`. The register screen's parser is one of them. Parsing should go through the one shared JSON-to-object path the app already offers, so all screens turn server responses into models the same way.

`RegisterActivity_JsonParser.parserData` returns null for null input. Otherwise it casts the input to String, builds a new `Gson`, and calls `fromJson` into `RegisterActivity_DataSource`. It catches `JsonParseException` so a non-JSON body, such as an error page, leaves the model null. The login, brand, category, comment, topic, shop list, modify-info and myself parsers all copy this block. I will have all of them delegate to `Base_Model.jsonToObj` and cast the result to the model class, since the helper probably returns a general type. Every branch now assigns `model`, so the null initializer can go.

The String cast stays, so a non-String argument still throws. My main concern is malformed input. The local catch is gone, so I must check whether `jsonToObj` swallows parse errors and returns null. If it does not, an error page would now throw where it used to give null. A test should cover three cases: null input gives null, valid JSON fills the model, and a non-JSON body gives null.